Some local names in the XMPP session code are misleading. The list returned after login is called `tmpClients`, and the parameter of `bareJid` is just `s`. Readers have to work out what each value holds. These names should describe their contents, and behaviour must stay exactly the same.

In the login handler, `listener.onLoggedIn()` returns an array of names. Each name gets "@nimbra.example" appended and goes into `connection.addRosterItem`, and a null result adds nothing. The local holding that array is called `tmpClients`. It isn't temporary in any meaningful sense, and "clients" is not what the values are, so I'll call it `names`. That also matches the existing comment about "each returned name". `bareJid` takes a JID and returns the part before '@', or the whole string if it has no '@'. Its parameter `s` reveals nothing, so it becomes `jid`.

This is purely a rename. The null check, the loop bounds, the domain suffix, the `indexOf('@')` / `substring` logic and the log calls all stay as they are. The companion class is getting the same treatment for its misnamed fields and locals. No callers change, because only locals and a private parameter are affected. Any existing test of `bareJid` with and without '@', and of the roster additions after login, should still pass unchanged.